The forward click handler in the room screen no longer compiles. The forwarding batch type has renamed its constructor parameters for the forwarded content and the source room. Both places where it builds a batch must use the new names so forwarding keeps working.

In two branches, ForwardClickListener gets an IForwardManager through ARouter and, when that is non-null, builds a ForwardBatch from ignoreList and activity.mRoomId before calling sendForward. Both call sites pass named arguments, forwardList and originalRoomId. The batch type now exposes those fields as eventContent and fromRoomId, so named arguments with the old names no longer resolve. The fix is to rename the arguments at both sites and pass the same values: ignoreList becomes eventContent and mRoomId becomes fromRoomId.

I could switch to positional arguments to avoid this kind of break, but that would rely on the parameter order, which I have not checked. Named arguments keep each value's meaning clear, so I keep them. I still need to look for other places that construct or read ForwardBatch with the old names. A test should check that a forwarded batch carries the selected events and the source room id through sendForward.